Scheduling a crossdock upload fails when WorkManager has not been set up at startup, for example in Robolectric tests where app startup initializers don't run. WorkManager should start on demand, with default settings, the first time an upload needs it.

Today MobileScanApplication extends MobileApp and its onCreate only calls super. Nothing in this class tells WorkManager how to initialize. CrossdockUtils.scheduleUpload asks WorkManager for an instance, and that probably throws an IllegalStateException when the automatic startup initializer hasn't run. Robolectric doesn't run it, so an upload test can't even enqueue work. I could initialize WorkManager by hand in onCreate. But implementing Configuration.Provider is the supported way to get on-demand initialization. It keeps startup light, and the first caller gets an instance no matter how the process started.

A plain Configuration.Builder().build() keeps the defaults, so uploads should behave as before. The manifest probably still needs a look so the default initializer is removed. Otherwise WorkManager may still come up at startup instead of on demand. A Robolectric test should schedule an upload, then check that the server stores the package and that the "xdock" broadcast carries the response.